Every Robolectric test that talks to the fake API server repeats the same setup and teardown. Each one writes its seed JSON into a temp file, starts the server from that file's path, and later stops the server and clears the base-URL system property by hand. Setup should take the seed JSON directly, and teardown should be a single call, so this boilerplate stops drifting between test classes.

Right now EmbeddedSignTest's startServer creates a temp seed file with File.createTempFile, writes the account JSON into it and passes its path to ApiServer.startForApp. stopServer calls server.stop() and then clears ApiServer.BASE_URL_PROPERTY itself. TakeDocPhotoTest, ShareReceiverActivityTest, FeedbackActivityTest, FirebaseNotificationsServiceTest, RequestDetailsTest and SignInScreensTest all carry near-identical copies. They differ in small ways: only one calls deleteOnExit, and some write java.io.File fully qualified. Forgetting to clear the property in one class would leak the base URL into the next test.

I'll put two helpers in the apiserver package. One starts the server from a JSON string. The other is an extension on ApiServer that both stops the server and clears the base-URL property. Each test class imports them and calls them. In this file the embed secret stays test-specific: setEmbedSecret and setting and clearing hellosign.embed.secret remain. A test should confirm that after stopForApp the base-URL property is gone and the server is no longer serving. Whether each temp seed file gets cleaned up is for the helper to decide, not the callers.